When a virtual-aisle or vehicle-retrieval call fails, the screens show the backend's message through ServiceResponse.errorMessage(), and callers have no means to substitute it. Presenters need to put their own friendlier or more specific text in its place, so the error screens show that text.

Today errorMessage() always derives its text from the error body. It casts error to MsiCrosErrorRS, takes the first error message's map and picks the entry for the default locale's language, or failing that any entry. If the body is not an MsiCrosErrorRS or has no messages, it returns null. The views in the arriving card, such as showVirtualAisleErrorForHealthyResponse, take the whole ServiceResponse and probably read errorMessage() themselves. So a presenter that wants different text would have to build another response object or change every view signature.

I prefer to give ServiceResponse a nullable override field with a setter and have errorMessage() return it first, falling back to the body-derived text. That leaves the views and their signatures alone. Passing null clears the override and restores the body's message. A test should check three cases: the override wins when it is set, the old locale lookup still applies when it is not, and resetting to null goes back to that lookup. Callers in the presenters still need a look.